Both task approval screens call their approve method `cimmitData`, which is a misspelling of "commit". It makes the code harder to search and read. The method should be spelled correctly in both activities, and approving a task must behave exactly as it does now.

In WaitDetailActivity, `cimmitData()` is public. Its doc comment says it approves the current task and handles results like `cancelData`, except that a failure keeps the screen open. It runs through `ActivityUtils.doAsync` with a Callable. The activity calls it from two places, the button1 and button2 handlers, when the button text equals "通过". TaskDetailActivity has its own public `cimmitData()` ("同意审批"), called from the `agreeButton` click listener. I am renaming both to `commitData` and leaving the bodies alone, because this is purely a spelling fix.

Because the methods are public, I need to check the rest of the project for other callers, including any reflection or XML `onClick` references that the compiler won't catch. The rename is only safe if the build still compiles afterwards. A good check is that pressing "通过" on either button in the wait-detail screen, and pressing agree in task detail, still start the same async approval.